Tidy up PersonalDetailsActivity so it reads consistently. The setCheck helper spells out android.widget.ImageView in full while the other widget classes are imported normally. The note on the optional AdditionalInfoActivity fields is a plain line comment, so IDEs show nothing for those fields. Behaviour must not change.

PersonalDetailsActivity imports its Android widgets, such as ArrayAdapter and TextView, at the top of the file. The one odd case is setCheck, whose parameter is typed with the full android.widget.ImageView name. That breaks the file's own pattern and makes the signature noisy. The cleanest fix is to add an ImageView import next to the other widget imports and use the short name in setCheck. I should probably check for any other fully qualified widget references in the class while I'm there. The import should not clash with anything, since no other ImageView type appears in the lines I'm working with, but that is worth a quick look.

The comment above bizNumber, employerName and employerAddress explains that AdditionalInfoActivity returns these values and that they go back to it on the next launch. I'll turn it into a Javadoc block with the same wording, so IDE hovers show the note. Neither edit changes behaviour: setCheck still swaps between the checked and unchecked checkbox drawables. A successful build plus the existing checkbox toggling is enough; no new test is needed.